In the class list screen, the third sort tab does not behave as a "newest" sort. Tapping it toggles between follow-count orderings, which duplicates another tab. The server's sort list is then wrong, and the tab's arrow state is tied to the follow sort. The third tab should toggle between newest-first and oldest-first on its own, so users get the ordering the tab promises.

The tab listener for position 2 currently reads and flips `isFollowDown` and sets `order` to "ascFollow" or "FOLLOW". So this tab reuses the follow sort, and its up/down state is tied to whatever else uses `isFollowDown`. The class comment already lists "NEW" as a sort key, and there is probably a separate tab handling follow. The fix is for position 2 to use its own `isNewDown` flag and send "NEW" when going down and "ascNew" when going up. The drawable swapping stays the same. I also add "ascNew" to the comment on `order`.

`isNewDown` has to exist as a field. I need to check whether it is already declared and how it starts out, because that decides which direction the first tap picks. I also need to confirm the server accepts "ascNew", and whether other handlers, such as tab reset on unselect, touch these flags. A test should check that repeated taps on the third tab alternate "NEW" and "ascNew" with the matching arrow, and that the follow tab's state stays unchanged.